The random topic picker in the English activity maps the rolled number to an index and then switches on that index to launch a quiz topic. This two-step detour and its unreachable default make the mapping harder to read and maintain. The topic should be chosen directly from the rolled value, with the same six outcomes.

Right now `selector()` rolls `nbre` with `rand.nextInt(6) + 1`, turns it into the string `str`, then uses a switch expression to map "1" through "6" onto `m` values 0 through 5. It falls back to -1 in a default that can never be hit. A second switch on `m` then calls `t13Q`, `t14Q`, `t15Q`, `t17Q`, `t10Q` or `t18Q`. The middle step adds nothing. It is a one-to-one relabelling, and the comments have to explain the shift between number and index, which is easy to get wrong.

I'll drop `m` and switch on `str` directly, with cases "1" to "6" calling the same methods in the same order. I'll also rewrite the comments so they map numbers straight to topics. I could switch on `nbre` as an int instead, but keeping `str` stays closest to the current flow. Every rolled value still has a case, so no default is needed. A test that fixes the random value should check that each of 1 to 6 starts the same topic it starts today.